When a Rider live template with several variables starts on the frontend, the backend is asked for lookup choices using a snapshot in which every variable carries the same range: the range of the variable currently being edited. For a template like a field plus a property, the backend therefore sees wrong positions for the other variables. Each variable in the snapshot should report its own place in the document.

FrontendLiveTemplateSnapshotBuilder builds one model per template variable. For every variable it now passes a one-element list made from templateState.currentVariableRange. That is only right for the active variable. Every other variable gets the active one's range, so a template that expands to "int count; int Count;" tells the backend both variables sit at 4–9. I plan to look up each variable's range by name with templateState.getVariableRange(variable.name). I will wrap it in listOfNotNull because that lookup can return null, for example for a variable that has no segment in the text. A variable like that then gets an empty range list instead of a crash or a stale range. Keeping currentVariableRange with a special case for the active variable does not fix the rest, so per-name lookup is the direct fix.

The test in LiveTemplateTest should record the snapshots the backend receives through requestLookupItems. Those calls may arrive on another thread, so I will store them in a CopyOnWriteArrayList and await at least one. Then I will assert that the first snapshot's variables carry ranges 4–9 and 15–20 in that order. That pins down both that the ranges differ per variable and that they match where each variable sits in the expanded text.